The grid divider decoration draws correctly, but its drawing code is hard to read and easy to break. Local variables named `top`, `bottom`, `left` and `right` often hold the opposite edge, and they are passed to `setBounds` in a swapped order that happens to work. The first-row flag is called `isLastRow` even though it means the reverse. The comments describe the wrong items. Some layout-params lookups are unused. I want this code, and the matching linear decoration, to read plainly, with no change to where any divider is drawn, so later fixes can be made with confidence.

In `GridItemDecoration`'s draw loop, the vertical-orientation branch computes the first-row top line into a variable called `bottom`. It then derives `top` as `bottom + spaceHeight` and calls `divider.setBounds(left, bottom, right, top)`. So the value in `bottom` is really the top edge, and the call only works because both the names and the argument order are reversed. The vertical separator beside each non-last-span item has the same swap. The horizontal-orientation branch is worse. In its second block, `right` holds the child's left edge and `left` holds a value derived from `child.getBottom()`, and they go into `setBounds(right, left, bottom, top)`. Anyone reading this has to untangle four names before they can judge the geometry.

The boolean `isLastRow` is computed as `itemPosition + spanSize > layoutManager.getSpanCount()`. That is true for any item that reaches past the first `spanCount` positions, as the comment just above it already says. The drawing condition `!isLastRow && spanIndex == 0` therefore selects the first-column item of the first row. The comments over both first blocks say the opposite: the vertical one says "outside the first row", and the horizontal one says "beyond the first column". The name and the comments mislead in the same direction. I'll rename the flag to `pastFirstRow` and rewrite both comments to say what the condition actually selects.

I could reorder the `setBounds` arguments to put the old names in the right slots. I could also add small helpers. Either way the misleading names would stay, or structure would grow, for a purely cosmetic fix. Renaming each local to the edge it really holds means the expressions stay character-for-character the same. Only the identifiers change, and every call becomes `setBounds(left, top, right, bottom)`. That makes it easy to confirm by inspection that the computed rectangles do not move. This work is deliberately limited to naming. Oddities in the arithmetic itself are not touched here, such as the horizontal branch mixing `verticalOffset` and `horizontalOffset`. They still need a separate look once the code is readable.

Both loops also fetch `RecyclerView.LayoutParams params` and never use it. I'll drop those lookups. I'll also check that removing them doesn't leave the `RecyclerView` import otherwise unused in this file.

The same cleanup belongs in `LinearItemDecoration`. There, the offset computed from the top decoration height is called `dividerLeft`, and the one computed from the left decoration width is called `dividerTop`. I'll rename them to `verticalOffset` and `horizontalOffset` to match the grid class, and remove its unused `params` lookups too. Its arithmetic stays as it is.

Edge cases come down to making sure nothing shifts. The first-row check still depends on `spanSize`, so wide items that span several columns must follow the same path as before. The `spanIndex + spanSize != spanCount` test and the "not in first row" adjustment must also be untouched. A test should pin down exact behavior by drawing a grid through a recording `Drawable`. It should cover both orientations, mixed span sizes, and more than one row, and assert that the sequence of `setBounds` rectangles is identical before and after the change. It should also assert that every rectangle has left ≤ right and top ≤ bottom, which the new names now make explicit. A similar recording test for the linear decoration in both orientations would guard its renames.